The snip flow tests include a check for a denied camera permission that skips the user-visible flow. It hand-delivers a permission result to the activity and then inspects the camera object inside the fragment. The flow suite should cover only what the flows themselves exercise. This check should leave it so the suite stays focused and does not break when those internals change.

Today `deniedCameraPermissionLeavesTheCameraClosed` starts the session with 10, opens a `CameraFragment` directly, and reads the last requested permission from the activity shadow. It asserts that only `Manifest.permission.CAMERA` was asked for. It then calls `onRequestPermissionsResult` with `PERMISSION_DENIED`, idles the main looper, and asserts that `camera.camera.isActive()` is false. Every other test in the class drives a flow to an observable result, such as the limit dialog's JavaScript containing `SNIP_MAX_LIMIT`. This one depends on how the fragment stores its camera and on the shape of the permission callback. The neighbouring suites are being trimmed in the same spirit: the PDF tests now open the camera through the bridge's `make_pdf` action.

I could rewrite the check to reach the camera through a real entry point. But the permission-denied path is not part of the snip flow this class is about, so I am dropping it. That leaves `PackageManager`, `assertEquals` and `assertFalse` unused, and those imports go too. `assertTrue` stays for the limit test. I still need to confirm that `Manifest` and the other retained imports are used elsewhere in the class, and that the remaining tests compile and pass unchanged.